Code that talks to the DV API refers to OkHttp types by opaque short names such as d0, b0 and v instead of their real names. The favorite toggle in FavoriteDialogAction should use the proper OkHttp response type, consistent with the DvApi interface, so it compiles and reads clearly.

Right now FavoriteDialogAction imports okhttp3.d0 and types the result of DvApi.systemAttrCreate as Call<d0>. The name is unclear, and it stops matching once the DvApi interface declares its calls as returning Call<ResponseBody>. The result then goes to FavoriteCallback, which must agree on the same type parameter. So this file can only switch together with the interface and the callback. I'll make the same change at the other systemAttrCreate callers: NoDimensionImageReprocessor's width and height calls and ScreenshotsFileAction. The upload path moves b0 to RequestBody as well.

The approach is just to replace the import and the generic argument. I'll leave the arguments as they are: "favorite", the string value of the flag, the uris, the headers and "false". Casting or using a raw Call would hide a mismatch, not fix it. There is no runtime change, so the real check is that everything compiles. A test could still confirm that the favorite request sends the same fields and that FavoriteCallback still handles success and failure.